Two problems show up on the trajectory screen. Tapping the map before any track has loaded can crash the app, because there is no car marker yet. The date-range dialog has faults of its own. Picking the same day for start and end can be rejected with "结束时间不可以小于开始时间" when the end was picked at an earlier time of day, even though only dates are sent. Reopening the dialog also keeps the dates chosen last time, so Confirm may go ahead with stale values. Taps should be harmless before a track exists, equal dates should be accepted, and each dialog should start with nothing picked.

The handler that returns early while `isPlay` is true only checks that `smoothMarker` is non-null before it calls `getMarker().isInfoWindowShown()`. A smooth-move object can exist before any track with points has been given to it, and until then `getMarker()` is probably null. So a tap at that stage throws. `onPlayClick` only deals with the marker once a track has been set, so I will also require `getMarker()` to be non-null. That keeps the handler's behaviour the same once a track is loaded.

In the date pickers, `startTime` and `endTime` keep only the "yyyy-MM-dd" part. But `startTimeStamp` and `endTimeStamp` keep the raw milliseconds, including the time of day, because precise time is enabled on the pickers. Confirm compares the stamps. So picking the same date for both, with an earlier clock time for the end, trips the `endTimeStamp < startTimeStamp` check, although the request would carry identical dates. One way out is to turn off precise time on the pickers, but I would rather not change how the pickers behave. Instead I will build each stamp from the date string itself with `DateFormatUtils.str2Long(..., false)`, which I expect to give the midnight of that day. I still need to confirm that the `false` flag really means date-only parsing. Then the check compares exactly what gets sent, and I will update the comments to say the stamps are midnights.

The dialog reads `startTime` and `endTime` to decide whether Confirm does anything. Those are fields, so values from an earlier dialog survive into the next one. The day buttons also write these fields. I will reset both to null each time the dialog is built, before the views are wired up. I am leaving the stamps as they are, because the null checks on the strings already gate Confirm.

Tests should cover four cases. First, tapping the map before a track is set must not crash. Second, the same date picked at different times for start and end must be accepted. Third, an end date on an earlier day than the start must still show the toast. Fourth, reopening the dialog and pressing Confirm without picking anything must do nothing.